The add-to-trip picker only lists existing trips. The extra row meant to appear alongside them, probably for creating a new trip, never shows up, so users cannot reach that option from the list. It should appear in addition to every trip, and rows should always render with the correct layout.

Right now getCount returns just super.getCount(), so the adapter reports exactly as many rows as there are trips. Whatever position getItemViewType maps to the non-trip layout is never requested, so that row is never drawn. Returning one more than the trip count makes that position exist. Once it does, getView can receive a recycled convertView inflated for the other layout. The current code only inflates when convertView is null, so it would bind existing-trip data into the wrong row type, or the reverse.

I could override getViewTypeCount, but the view types here are layout ids rather than small indices starting at zero. The list's recycler probably expects values below the type count, so that route would mean remapping types. Instead I tag each inflated view with its layout id and inflate again when the tag doesn't match. I still need to check that the branch for the extra row never calls getItem with an out-of-range position. A test should confirm the count is trips plus one, that the extra row uses its own layout, and that a recycled view of the other type is not reused.